The in-app search builds its results URL by pasting the raw search text onto the path, so a query with spaces or other reserved characters produces a malformed address. The sign-in check that reads the page after it loads changes the stored state even on pages that carry no sign-in marker, and it writes the entire page HTML to the log. Searches should load correctly, unrelated pages should leave the state alone, and logs should stay small.

When the search action fires, the handler concatenates `mSearchText` straight onto the `/mobilesearch/term/all/` path, so "red shoes" goes out with a literal space. I'll pass it through `Uri.encode`, which turns the space into %20 and also escapes characters such as slashes that would otherwise split the path. `Uri.encode` is built for one path segment, which fits here better than form-style encoding that would write the space as "+". `mSearchText` also has no initial value, so a search before any text is set would put "null" in the URL, or give `Uri.encode` a null. Starting it as an empty string covers that.

`processHTML` reads the character at `html.lastIndexOf("id = ") + 5`. When the marker is missing, `lastIndexOf` returns -1 and the code reads index 4 of whatever page arrived. That sets `mStatus` from an unrelated character, or throws on a very short string. I'll return early when the marker is absent so the previous state stays as it is, and update the comment to say so. Both branches also log the whole HTML, which floods logcat with page content, so I'll log only its length. The test should check that a search with a space encodes it as %20, that a page without "id = " leaves `mStatus` at its prior value, and that no log entry contains page text like "var id".